The rendering code is full of redundant casts. The results of `deepClone()` on a `LineGeometry` are still cast back to `LineGeometry`, and a few other values get casts their types already satisfy. These add noise, hide real type mismatches and trigger compiler or IDE warnings. They should go, with rendering unchanged.

In `InnerShadowRenderer`, both `shapeGpClone` and `shadowShapePath` are created by calling `shapeGp.deepClone()` and casting the result back to `LineGeometry`. The same pattern appears across the chart and SVG renderers. It probably dates from when `deepClone()` returned a broader type. If `LineGeometry.deepClone()` now has a covariant `LineGeometry` return type, the cast does nothing. I still need to check that before relying on it, since the code won't compile otherwise. Dropping the cast keeps the same call and the same object, so the cloning semantics stay exactly as they are. The shadow matrix is still applied only to the clone, and the caller's path is never mutated.

I'm cleaning up every such site together rather than only this file, so the codebase stays consistent. That includes the `ChartTitle`, `ArgbColor` and `(int)` casts in the other layouts. The `(int)` cast on `getTickLabelSpacing()` is only redundant if the getter already returns an int. Otherwise its truncation matters, and the nearby comment relies on that truncation, so I must confirm the getter's type first. Existing rendering tests should keep passing, and no new behaviour needs pinning.